When a signed-out user taps add on the filtered product list, the app still opens the old login screen, unlike the splash screen, wallet, food items and the other product screens. The horizontal category strip also uses a different filter adapter from the one those product lists use. Both should match the rest of the app so that login and filtering behave the same everywhere.

In the Filtered screen, the category RecyclerView gets a horizontal LinearLayoutManager and a Gro_Filter_Adaptersub built from categoryItems. In the add-item handler, the only login check is a non-empty EMAIL_ID in the "EmDetails" preferences. If that is empty, it starts LoginActivity and sends nothing. Products, Productsp, SingleItemView, FoodItemsFragment, MyWalletActivity and SplashActivity are all moving to LoginActivityOnce, and Products and Productsp are moving to Gro_Filter_Adaptert. If Filtered stays as it is, it is the one place where a signed-out user lands on a different login flow and where the categories are filtered by a different adapter.

I could keep Gro_Filter_Adaptersub for this horizontal strip, but the other lists now share one adapter, so I'm switching this one to Gro_Filter_Adaptert too. I still need to check that it lays out correctly in a horizontal list, since the other screens use it in a one-column grid. I'm updating the comment that names the login screen as well. The signed-in path and the "NA" option rule stay the same. A test should check that tapping add with no stored email starts LoginActivityOnce and makes no request, and that the category strip is bound to Gro_Filter_Adaptert.